The password-change dialog's result method has a boolean parameter named as if true means success. In fact, true keeps the dialog open, re-enables the confirm button and toasts the message, which is the error path. The name should describe what the flag does, so callers can't pass it backwards.

Today `showResult` returns early when `context` is null. Otherwise, when the flag is true, it re-enables `confirmButton`, swaps its progress back to the confirm label and toasts `message` while the dialog stays open. A false flag goes to the done-and-close branch. That true path is what you want after a failure, so calling the parameter `isSuccess` reads upside down, and the old comment only says "a true flag" without admitting what it means.

I'll keep the branch body as it is and rename the parameter to `isError`, rewording the comment to match. Flipping the branches to fit the old name would silently reverse the behaviour for every existing caller. I still need to check each caller to confirm it passes true on failure. Any caller that followed the misleading name needs fixing. A test should pin that an error result leaves the dialog open with the button enabled, and that a non-error result closes it.